When the app starts and the version check finds a newer version on the server, the update prompt doesn't show on that start. It only shows on a later start of Inicio. The start whose check finds the newer version should ask to update right away.

Right now `muestraValidaVersion` in the application class only stores the result in `session.setUpdate(update)`. Inicio, in its `onCreate`, calls `validaApp()` and then reads `session.getUpdate()` immediately. The check answers asynchronously, so that read sees the value from the previous run. That is why the prompt is always one start late. I'll have the application send a local broadcast with the action "version" after it stores the flag. The Inicio that is showing then decides whether to prompt. I'm not calling into an activity reference held by the application, because a local broadcast is how the receiver already works ("inicio", "pedidos"). It also only reaches Inicio while it is registered in `onResume`.

On the Inicio side, the `onCreate` prompt goes away and the receiver handles "version". It shows the prompt only when not `token` and `session.getUpdate()` is true, so `token` has to become a field. Restarts from inside the app still never prompt. The test should build one Inicio at a time and settle. It should check that no dialog appears while the versions match. Once a newer version is published, the same start should show "Nueva versión", and "Actualizar" should open the store.